Every feature area's tests currently wait for background work through their own helper: the meeting tests use MeetingUser.await, the group tests use GroupSession.settle and GroupSession.end, and the chat tests use Messaging.await. These helpers do the same job under different names, which makes the test suite harder to read and to maintain. There should be one common wait-and-teardown helper that all of these tests call.

Today the video-conference list test waits for the RecyclerView to fill, and for paging to load more rows, by calling MeetingUser.await with a condition. It also calls MeetingUser.await(() -> true) just to let pending work run after a scroll. The create and detail tests do the same. The complaint and chat-search tests use GroupSession.settle and Messaging.await for the same purpose. I am moving all of them onto the shared server-side sign-in helper, SignIn. It provides await with a condition, an await that also takes a first numeric argument (the chat tests pass 20), and end for teardown. I am not keeping a per-feature wrapper that delegates to it, because that would keep the duplication I want to remove.

In this file I only need to change the call sites. The conditions stay exactly as they are: 3 children, 20 items, then more than 20, 25 after scrolling, and "会议25" at position 24. The import and any MeetingUser setup or teardown elsewhere in the file still need a check, because I can't yet tell whether MeetingUser is still used here for signing in. The tests already pin the behaviour, so they must pass unchanged with SignIn.await driving the looper.